The team-management screen (团队管理) and the message-centre screen (消息中心) are two copies of the same paged list. Each has its own title bar, pull-to-refresh and load-more at the end, empty view, page counting, and handling of the response codes, including sending the user to login on "1002". The only differences are the title, the row adapter and which paged API call is made. Any fix to paging or error handling has to be made twice and can drift between the two. Both screens should share one implementation and keep working exactly as they do now.

MyTeamActivity extends BaseActivity and does everything itself. It turns ButterKnife off and finds tv_title, tv_back, recycler, ll_empty and refresher by id. It wires an EmptyRecyclerView with a LinearLayoutManager and a TeamMemberAdapter created as a field, and sets auto load-more on the RefreshLayout. On refresh it resets page to 0 and calls loadTeam, and initData starts a refresh. loadTeam requests getTeamList(page + 1) on io and observes on main. On success it ends both the refresh and the load-more. For code "99" it reads data.list, clears the items if page is 0, appends a non-empty list and bumps page, then notifies the adapter. For "1002" it toasts msg and opens LoginActivity with logout=true from the current activity. Any other code just toasts msg. On failure it ends both spinners and returns false. NewsCenterActivity matches this line for line, apart from "消息中心", NewsCenterAdapter and getNewsList.

The need is plain duplication. I want the shared part written once, with each screen stating only what differs. BaseActivity already uses template methods: getLayoutId, initView and initData are overridden hooks. So an abstract PagedListActivity between BaseActivity and the two screens fits the existing style better than a helper object that each activity would construct and forward to. It takes over the views, the item list, the page counter, the refresh listener and the response handling. It asks subclasses for three things: getTitleText, createAdapter and loadPage(int page). getLayoutId stays in each subclass, so each screen keeps its own layout. Both layouts already use the same view ids, which the base class relies on.

The adapter can no longer be a final field in the subclass, because the base class owns it and calls setData(items) on it. So the base creates it through createAdapter inside initView, after construction, which also avoids calling an overridable method from a constructor. Its type is BaseRecyclerAdapter<JSONObject>. That requires TeamMemberAdapter and NewsCenterAdapter to be BaseRecyclerAdapter<JSONObject> subclasses, which is probably true since both take a List<JSONObject> through setData, but I still need to check. loadPage returns an Observable<JSONObject>. The ApiService methods presumably already return that, since the existing code subscribes a ResultObserver<JSONObject> directly. I'll document the page argument as counted from 1 and keep the +1 inside the base. Then the subclasses just forward the number: getTeamList(page) and getNewsList(page).

The body of the success and failure callbacks moves over unchanged. That covers the clear only when page is 0, the rule that an empty list leaves page untouched so the next load-more asks for the same page again, ending both refresh and load-more on every outcome, the "1002" path to LoginActivity, and returning false from onFailure. addDisposable is still called from the base, which is itself a BaseActivity, so subscriptions are still released with the screen.

Both subclasses shrink to getLayoutId, getTitleText, createAdapter and loadPage. Their imports drop to JSONObject, BaseRecyclerAdapter, ApiService, R, their adapter, App and Observable. The class comments lose the paging description, which now lives on the base class, and the base class comment names the two screens it serves.

A test should pin down, for each screen, the behaviour that used to be duplicated. Opening the screen shows the right title and requests page 1 of the right endpoint. A non-empty page followed by load-more requests page 2, while an empty page leaves the next request at the same page. Pull-to-refresh replaces the list instead of appending to it. The empty view appears when the list has nothing. Code "1002" shows the message and opens login with logout set. Back finishes the activity.